Across the wrapper tests, the filter value handed to each query is stored in a variable called `dLong`, even though it is a `StringDatatype` holding things like a bank code or a company name. The name is misleading and makes it hard to see which query input is being set. Each variable should be named after the property it feeds, with no change to what the tests do.

In this file, two tests each build a `StringDatatype` for a filter value and keep it in `dLong`. They pass it to `dsg.new PropertyWithValue` with a comparator that delegates to `compareTo`. The first holds "25152375" for `NS+"requestedBLZ"`, and the second holds "cocacola" for `NS+"requestedName"`. Nothing is long or numeric here, so the name probably dates from an early copy that got pasted from test to test. I'll name each variable after the property it is bound to: `requestedBLZ` and `requestedName`. That matches the property URI suffix, so the declaration and the `PropertyWithValue` call read the same way. A generic name like `value` would lose that. `dLat` in the first test also looks off, but I'll leave it alone here, since it isn't bound to any property in the lines I'm touching.

Each rename is local to one method, so the only thing to check is that every use inside that method is updated. The other test classes, such as `TestResultAsXML`, `TestResultAsJson` and `TestWithConsulgal`, get the same treatment, so the naming stays consistent. This is purely cosmetic, and no new test is needed. The existing tests should compile and behave exactly as before.